Search results break when the search engine sends relevance scores with a fractional part, such as 1.5 rather than a whole number. Real search engines send scores like that. When they do, the app should still list the matching results. Pulling down on the list should still load the next page, just as it does with whole-number scores. Today only the whole-number case is exercised, so a failure with real-world scores can go unnoticed. A regression check should guard this path so that searching and paging keep working.

The search screen reads the hits returned by /v4/Search/SearchResults and shows them in a RecyclerView. Pulling down the swipe-to-refresh view fetches the next page. The existing tests run against the stub server's canned replies, which probably carry whole-number _score values. If the model that parses each hit holds the score in an integer field, a value like 1.5 would fail to parse. The whole page would be lost, and paging with it. I still need to check how the score is declared in the result model, and whether anything else treats it as an int. Any such field should be widened to a floating-point type.

For the test, I prefer wrapping the existing route handler rather than editing the shared stub data. I keep a reference to the handler from server.routes, install a new one that delegates to it, and then overwrite _score with 1.5 on every hit. Only replies that contain a "hits" array are changed, so any other shape passes through untouched. A finally block restores the original handler, so other tests still see the normal replies.

The test types "unit brief", expects five rows on the first page, and pulls down. It then waits up to 8000 ms for six rows and checks that "Unit 1 feedback|" appears. That pins down both the first page and the next page under fractional scores, which are the two places a parse failure would show.